The personalized-offers model relies on an import, lists.listOf, and an extension call on the sticker offer that don't resolve, so the file probably fails to compile. A single sticker bundle should still come back as a one-item offer list, and a missing bundle should give no list.

Right now the offers getter in PersonalizedOffers returns coinOffers for COIN_PACKS. For STICKER_BUNDLE it calls stickerOffer.listOf(), which is an extension pulled in through the import of lists.listOf. That package looks unknown, which is probably why the build breaks. The comment beside the call says the single sticker bundle is wrapped in a list so that every offer type exposes its offers the same way. That intent stays. Only the means of getting there is wrong.

I'll drop the import and build the list with the standard library's listOf, which is already available in Kotlin. stickerOffer is probably nullable, so I'll wrap it with stickerOffer?.let { listOf(it) }. That way a missing bundle yields null, the same as the else branch, and not a list holding a null entry. Tests should check that STICKER_BUNDLE with an offer gives exactly one element, that a null offer gives null, and that COIN_PACKS is unchanged.